The login view model has fallen out of step with the shared modules it depends on, and it no longer compiles. The option-item helper has moved to a different package. The login requests now expect the grant type under a differently named argument. After a company login, the access token and tenant token are saved through the user-name and signature fields rather than through fields made for tokens. The login screen needs to build again, and both tokens need to be stored where the rest of the app expects them.

In LoginViewModel, the `toOptionItems` extension is imported from `menu`, but the helper now sits under `ext`. Two login request builders pass the grant type as `grantType = grant_type`. The parameter they declare is now spelled `grant_type`, so the named argument no longer matches. Both call sites need the same rename. The value itself stays the same local `grant_type`, and the other named arguments in those calls stay as they are.

The company-login callback is the part that matters beyond compilation. It calls `setUserName(access_token)` and `setUserSignature(tenantToken)`, and its own comment admits the token is being stuffed into the user name and the tenant token into the signature. I will switch these to the user protocol's dedicated `setAccessToken` and `setTenantToken` setters. Anything that reads the token should then get it from the token field instead of the user-name field. Readers elsewhere that still pull the token from the user name probably need a look, and the stale comment should be updated to match. The `!!` on `loginData` stays, since `loginData` is assigned from `response` just above, before the log call. A test should run a company login and check that the protocol's access-token and tenant-token values equal those in the response.